In the reports list, a quotation whose checklist updates contain no photo shows whatever image its recycled row last held, often another report's photo. Such rows should show the standard placeholder instead, so each report's icon is never confused with another's.

Inside ReportsAdapter's row binding, the icon is loaded only when a photo exists. The code flattens checklistUpdatePhotos across all checklistUpdates, takes firstOrNull, and calls K.loadImageFromUrl with R.drawable.placeholder2 inside a let block. When there are no photos, or checklistUpdates is null, nothing touches the SelectableRoundedImageView. Because RecyclerView reuses views, the image from the previous binding stays visible.

I'll pull the first photo into a local value and branch on it. Non-null keeps the current loadImageFromUrl call. Null sets placeholder2 on the icon directly. I considered an elvis operator after the let, but let returns the loader's result, which could be null, so that pattern is fragile. An explicit if/else is clearer. One thing I can't fix here: if loadImageFromUrl loads asynchronously, a stale request from an earlier binding might still land on the view after the placeholder is set. Whether K cancels such requests needs a look. A test should bind a row with a photo, rebind it to a quotation with no photos and one with null updates, and check the placeholder appears.